The agency repository's method signatures describe the wrong thing. `agencyInfo` takes an "agencyId", `generateAgent` takes an "inviterCode", and the upgrade calls take an "id" or a "levelId". What the backend actually expects is an agency type, the inviter's mobile number, and a target role. Because of the misleading names, callers pass the wrong values or have to guess. The parameters should be named after what they carry, so that anyone calling these repository methods knows which value to supply. Behaviour and return types should stay exactly as they are.

Right now these `AgencyRepository` methods forward their arguments unchanged to `apiService`. `agencyInfo(token, agencyId)` calls `apiService.agencyInfo` and maps `resp.data()` through `mapper`. `generateAgent(token, inviterCode)` passes the string straight through. `upgradeAgencyInfo(token, id)` casts `resp.data()` to `Double`. `upgradeAgency(token, levelId)` returns only `resp.code()`. In every case the parameter names misdescribe the value. The endpoints want an agency type, the inviter's mobile number, and the role being upgraded to. "inviterCode" in particular invites someone to pass a referral code where a phone number belongs, and "levelId" and "id" hide that both upgrade calls take the same target-role value.

The fix is purely a rename, to `agencyType`, `inviterMobile` and `targetRole`, and the values are still forwarded unchanged. I am choosing not to add a new type or a mapping step, such as converting a level id to a role inside the repository. The backend already receives the value as-is, so the only real problem is how the parameters are labelled. Because Java binds arguments by position, no caller breaks. The types stay `int` and `String`, so overload resolution and call sites compile as before. The existing comments about the `Double` cast and about returning only the response code still hold and can stay. The `apiService` interface probably uses the old names in its own parameters or query annotations, and that needs a look. I am only changing the repository, though, and the wire names come from annotations, not from these Java parameter names.

Callers should also be checked, since they probably pass real ids or codes based on the old names. A test should confirm that each method passes its argument through untouched to the matching `apiService` call. It should also confirm that `upgradeAgencyInfo` still surfaces a non-Double payload as `onError`.